On the address screen, a failed request for the customer's address list leaves the wait dialog showing, with no way to dismiss it. Deleting the default address also goes wrong when the follow-up call that picks a new default fails: the list keeps the deleted row. Both failures should leave the screen in a sensible state. The wait should close, and the deleted address should leave the list right away.

When AddressActivity starts, it probably shows a wait dialog and calls CusAddress/PostList. The dialog seems to be dismissed only on the success path, so when the request throws it stays up, and nothing should be bound to lv_address. Deleting the default row is likely a chain: the delete call goes out, then CusAddress/PostSetDefaultAddress makes another address the default, and the list is redrawn only after that second reply. If the second call fails, the server has already dropped the address but the screen still shows three rows. I want the failure paths to close the wait as well. I also want the local list to drop the deleted row as soon as the delete succeeds, and not wait on the set-default call. Reloading the whole list after the set-default call would tie the visible result to a request that may fail, so I'd rather not.

The test pins down both cases. First, with PostList routed to throw, the latest dialog must stop showing and the adapter must stay null. Second, using threeAddressesTheLastDefault and a throwing set-default route, it deletes row 2 through the SweetAlert confirm button. It then waits until the server holds two addresses for 1002 and the ListView counts two. Both routes are restored in finally blocks so later tests are unaffected.